Danmaku items that show a head or gift image downloaded on a cache miss can crash or draw nothing. The bitmap stored on the item is the same one that is later recycled on a timer. That timer can also fire before the background cache write has finished. Each item should keep its own usable bitmap until it is released, and the cache should still receive the decoded image.

On a cache miss, the worker thread decodes the stream into one bitmap. It hands that same object to the bean through setHeadBitmap or setGiftBitmap, passes it to putBitmap, and then posts a delayed runnable on the handler that probably recycles it. So the danmaku item ends up drawing a bitmap that is recycled shortly afterwards, which probably throws "recycled bitmap" errors or renders blanks. putBitmap uses aCache.asyncPut, so the cache write runs at some later point. It can race with that recycle and try to serialize an already-recycled bitmap. Dropping the recycle and sharing one bitmap would keep memory growing with no clear owner. Instead I give the bean its own copy via bitmap.copy(bitmap.getConfig(), false), and releaseResource recycles that copy when the item is done. The decoded original is written with a synchronous aCache.put on the worker thread, so the write has finished before the delayed recycle is even posted. The 200 ms recycle then only touches a bitmap nobody else holds.

releaseResource and the code that frees the bean's bitmaps still need a look, to confirm they recycle the per-item copies and nothing the cache hands out. The put now blocks the worker, which is acceptable off the UI thread. The copy briefly doubles memory per image. A test should pin down two things: an item created on a cache miss still holds an unrecycled bitmap after the delay, and the cache entry can be read back afterwards.